The hand-written DI component for the notification list, NotificationCollectionComponent, types all of its provider fields and its TrackingApi adapter as `od.a_2<...>`. That interface has an unclear name and is not the standard `Provider` contract that the injected presenters and module factories are meant to work with. The component should use the standard `javax.inject.Provider` throughout, matching the other components being brought in line, so that providers pass cleanly between modules and the code stays readable.

Right now NotificationCollectionComponent declares nine provider fields. They cover User, AppStates, the notification list and edit requests, the list presenters, and the calendar request and presenter. Every one is typed as `od.a_2<T>`, and the nested ApiProvider that exposes the AppComponent's TrackingApi implements `od.a_2<TrackingApi>` too. The sibling components are moving to the standard type as well, among them DeviceGenericUpdatesComponent, UserActivityComponent, CalendarCollectionComponent and UserShowComponent, which uses `od.Provider`. If this file stays on the odd interface, its fields and ApiProvider would probably no longer match what the module factories produce and accept. So I'm switching every field and ApiProvider's `implements` clause to the fully qualified `javax.inject.Provider`.

I write the name fully qualified rather than adding an import, because that keeps it consistent with the other components and avoids any clash with a local `Provider` name. This is a type-only change. ApiProvider still holds the AppComponent and hands out its TrackingApi. If it overrides `get()` the way a Provider should, nothing changes at runtime, but I still need to check its method name against the new interface. I also need to check that the factory `create(...)` signatures used in the initialization code take `javax.inject.Provider`, and that no other code still refers to `od.a_2`. A build of the component, plus a test that the presenters come out injected, would pin the change down.